The magnifier screen crashes whenever no camera can be opened. This happens when another app is holding the camera or when the device has no back-facing camera. In that state, touching the screen or getting a surface change kills the app instead of just showing nothing. On a device without a flash, the screen says "The app will finish!" but then stays open. The captured image is also saved under a .png name and shared as PNG even though it is a JPEG. The screen should survive a missing or busy camera, keep its promise to close, and label the image correctly.

Right now `surfaceCreated` calls `Camera.open()` and then uses `camera!!`. Only `IOException` is caught around that. `Camera.open()` returns null when there is no back camera, so the `!!` throws a NullPointerException. When another app holds the camera, `open()` throws a runtime exception instead. Neither case is an `IOException`, so both escape. Even if creation survived, `surfaceChanged` reads `camera!!.parameters` and `onTouchEvent` calls `camera!!.autoFocus`. Both crash on a null camera.

I'll widen the catch in `surfaceCreated` to `Exception`. Both failure modes then print their stack trace and leave `camera` null. I could add a separate null check after `open()`, but the `!!` inside the try already turns null into an exception that the wider catch handles, so one catch covers both. Because null is now a reachable state, every later use has to tolerate it. `onTouchEvent` becomes a safe call. `surfaceChanged` bails out early through `camera ?: return`, since without a camera there are no parameters to size the preview from. The capture click in `MagnifyClickListener` reads `focusActivity.camera` too, so it needs its own null guard that simply does nothing. The torch screen's back handling calls `setTorchMode(cameraId!!, false)`, which also fails when the camera is busy or there is no ID. It gets the same print-and-continue treatment.

For devices without a flash, the toast already says the app will finish, but nothing calls `finish()`. I'm adding that call after the toast. The click listeners are still wired below it, and `adManager` is still created on every device, so `onBackPressed` keeps working during teardown. The code comment has to say that without a flash the screen finishes.

On the file format, the doc comment speaks of quality 90 of 100, and the MediaStore path already declares `image/jpeg`. So the bitmap is probably compressed as JPEG, and the `.png` name and the `image/png` share type are simply wrong. I'll rename the file to `Image_123.jpg` and make the share intent `image/jpeg`. The existing capture test asserts the old path and must be updated to match. In the same listener, the API 29+ save branch should refuse to save when `bitmap` is still null, like the older branch does, and show "Failed to save image!". Write failures on the older branch should end the tap with that same toast rather than falling through.

Tests should use a shadow `Camera` whose `open()` throws. Running the surface callbacks, a touch event and the capture click against it should leave `camera` null with no crash. A shadow `CameraManager` whose `setTorchMode` throws `CameraAccessException` should let the torch screen's back press complete. One test should check that the no-flash path leaves the activity finishing. Another should show that tapping save before the picture callback has delivered a bitmap produces the failure toast.